In ProviderIdSource, the method that reads an identifier from a content provider keeps its result in a local variable called `str`. The name says nothing about what the value holds. The method should read clearly, in step with the related reader classes that get the same cleanup. Its behaviour must not change.

Right now the method builds a URI from an encoded string and queries the content resolver with one selection argument. It starts a local `str` as an empty string. If the cursor is non-null, it moves to the first row. It looks up the column index and copies the value only when the index is zero or greater. It closes the cursor and returns `str`. Any Throwable makes it return an empty string. The only problem is the name: `str` hides the fact that this is the provider-supplied id. I am renaming it to `id`. That matches how the sibling readers are getting names like `oaid` and `identifier`.

This is a purely local rename, so there is nothing to change outside the method and no new edge cases. The null-cursor path, the negative column index path and the catch-all path all still return an empty string. The existing decoder calls stay untouched. A test only needs to confirm that the method returns the same values as before. That means an empty string when the cursor is null or the column is missing, and the cursor's value when the column is present.